The cloud setup JSON that the PL/SQL block in GefSQLList builds for each credential puts the analytic ID into the "analytic_type_desc" field, so that field just repeats "analytic_id". Consumers need the real, human-readable analytic type description there, taken from the analytic type definitions. Credentials whose analytic ID has no matching description must still appear in the output, with an empty description, and not be dropped.

The cursor loop over credRec joins gef_cloud_setup_details to gef_bridge_consumers on gef_credential_name and selects only gbc.analytic_id as ana_id plus the setup columns. When it concatenates the JSON, it appends credRec.ana_id for both "analytic_id" and "analytic_type_desc". That is why the description comes out wrong: the query never reads a description. I'll add gef_analytic_type to the FROM list, select gat.analytic_type_desc as ana_desc, and use ana_desc for the description field.

The rest of the query uses old-style comma joins, so I'll keep to that and write the new join as gbc.analytic_id = gat.analytic_id(+). An inner join would silently drop any credential whose analytic_id has no row in gef_analytic_type, and that would change the number of objects in the array and the comma handling driven by l_count. With the outer join, a missing type gives a NULL ana_desc, and Oracle's || turns that into an empty string, so the field reads as "". I'm assuming analytic_id is unique in gef_analytic_type. If it isn't, the outer join would duplicate credential rows, and that still needs a look. A test should check that the description matches the type table, that an unmatched analytic_id still produces its entry with an empty description, and that the number of entries is the same as before.